The Moshi JSON adapters in com.elritix.data.network.model run their null checks on parameters and expression values through a helper class, Checks, in a package named checks. The wanted outcome is that these adapters use Kotlin's standard runtime intrinsics for the same checks. That puts them in line with the Kotlin runtime the models already depend on, so they no longer rely on a separate helper for something the standard library provides. The checks must keep the same names and labels ("reader", "writer", "moshi", "also(...)", "newInstance(...)"), and serialization must behave exactly as before.

Today every adapter in this package, including ComplaintChapterDataModelJsonAdapter, imports checks.Checks. It calls checkParameterIsNotNull on the reader in fromJson, on the writer in toJson, and on the Moshi instance in the constructor. It calls checkExpressionValueIsNotNull on the cached default-args constructor, labelled "also(...)", and on the result of newInstance, labelled "newInstance(...)". These are the same two kinds of check that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. The adapters already build on Kotlin types such as EmptySet.INSTANCE, so the Kotlin runtime is clearly present.

I will replace the import with kotlin.jvm.internal.Intrinsics and map each call one-for-one. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, with the argument and the label string unchanged. I will not inline hand-written null checks or switch to Objects.requireNonNull. That would make these adapters look different from the sibling adapters getting the same treatment. It could also change the exception type and message that callers see, while Intrinsics is the conventional tool for exactly this job. The surrounding logic stays untouched: the bitmask defaults, the catch-and-rethrow of Throwable, and the "value_ was null!" NullPointerException in toJson.

The same swap has to happen in every adapter that still uses Checks. CheckerModelJsonAdapter, DedicatedDataModelJsonAdapter and BaseDataModelJsonAdapter are among them, and BaseDataModelJsonAdapter also checks its Type[] argument and a built message string. After that, I still need to search the project for other callers of checks.Checks before deciding whether that class can go. I also need to confirm that the exceptions Intrinsics throws on null are acceptable wherever code catches them. The exception type probably differs from what Checks throws, and that still needs a look.

A test should pin down three things. First, round-tripping a ComplaintChapterDataModel with every field present still gives equal values. Second, omitting the status field or the shield field still yields the constructor defaults. Third, passing a null writer or a null value to toJson still fails, with the expected parameter name "writer" or the "value_ was null!" message.